The welcome STP screen and the other fragments still call the content header's back and cross icon flags through Java-style getter methods, and set view-model view callbacks through setter methods. Now that these are exposed as Kotlin properties, these call sites need updating so the app builds.

Today this fragment hides the cross icon by calling contentHeaderViewModel.isCrossIocn().set(false), once when the binding is set up and again in the init block before the header title is set. The header view model now probably exposes isCrossIocn and isBackIcon as Kotlin properties holding the observable, so the method-call form no longer resolves. The same applies to view callbacks such as iViewCardDetailsView, which are now assigned directly. I still need to check that the view model really declares these members this way.

The fix is mechanical: read the property and call set(false) on it, with the same values as before, so the header still hides the cross icon. I keep the odd spelling isCrossIocn because the member keeps that name and a rename would spread further. The other fragments need the same edit. There is no new behaviour to test, but a quick check should confirm that the welcome STP header still hides the cross icon.